The game app never sets up the JS bridge kit at startup, so web pages opened through it have no share host, share path, share-config host or resource-fetch URL. The app should configure the kit once at launch from its existing server URL and resources, so sharing and resource preloading work.

Today `GameApplication.onCreate` ends by running `SdkBootstrap.init` with the debug flag and log tag. `JsKit` is never configured or started, so `remoteConfig` stays null. When its resource fetch runs, `remoteConfig?.getResFetchUrl()` finds nothing, and share URL building has no `getShareHost()`. The server address already lives in `R.string.server_url`. I'll add resource strings for the share path and the resource-fetch path, and use the server URL as both the share host and the share-config host.

I build a `JsRemoteConfig.Builder`, set it on `JsKit.INSTANCE` before calling `JsKit.init`, and pass the builder's own `getResFetchUrl()`. That way the URL passed to init and the one in the config cannot drift apart. The config has to be in place first because the fetch path reads `remoteConfig` later. Init needs a context whose application context is an `Application`, and passing `this` satisfies that. The debug flag reuses `R.bool.debug`, as `SdkBootstrap` does. The fetch URL is plain string concatenation, so the slashes in the server URL and the path resource must line up. A test should check that after startup the kit's config holds the server host, the share path and the joined fetch URL.